The posts creation editor peer does not compile: the two spots that read the freeform extension from a list item call the extension accessor on a variable whose type does not offer it. The same break appears elsewhere, and the build needs to pass again without changing behaviour.

In both branches the code takes a list item, falls back to ListItem.DEFAULT_INSTANCE when it is missing, and reads FreeformExtension.DEFAULT_INSTANCE from it. If the stored value is null it uses the descriptor's default. It then binds the resulting RangeRecord, shows the container and sets mode to 3 or 2. The problem is the call d.getExtension / c.getExtension. The declared type of d and c is probably a plain message type. getExtension lives on GeneratedMessageLite.ExtendableMessage, so the call does not resolve.

I could retype the locals, or add the accessor to the base message class. But a cast to GeneratedMessageLite.ExtendableMessage at the call site is the smallest fix. It also matches how the same break is being fixed in the other controllers. The cast only holds if ListItem really extends ExtendableMessage, or else it fails at runtime, and that still needs a look. Everything else stays as it is: the null fallback, the default-value path and the mode values. A test should bind an item with and without the extension and check that the right RangeRecord is bound, the container is visible and the mode is set.